The branch of the alias-group lookup for a thing with no outgoing alias links reads awkwardly. It binds single-use stream locals that add nothing. It should be tidied so the logic reads directly, and the grouping result must stay exactly the same.

When `outgoings` is empty, the method binds `incomings0(thing)` to a `Stream<Thing>` local just to call `findFirst()`. Then, if a first incoming source exists, it binds `outgoings0(core)` to another local just to pass it into `Stream.concat` with `Stream.of(core)`. Neither local is used again. Keeping a stream in a named variable also invites accidental reuse, and a stream can only be consumed once. Inlining both calls makes the one-shot use plain. I keep `first` and `core`, because `first` is tested with `isPresent()` and `core` is used twice.

Nothing else changes. The calls to `incomings0` and `outgoings0` run in the same order and the same `AliasGroupImpl` constructors are called. The fallback that groups the thing alone when there are no incoming links also stays as it is. Existing tests on grouping should still hold: a thing with no links at all, a thing whose first incoming source becomes the core with that core's outgoing links, and the case with outgoing links. No other code should need touching.